TradeDoneAdapter's method for attaching a trade list filter is called `setAdapter`. The name is misleading: the method doesn't set an adapter; it swaps in the filter and registers the adapter with it. The method should be renamed to say what it does, and every caller should use the new name.

In this fragment there are two places that clear and refill `tradeListSortAndFilterHistory` from `TabbedOrder.hdataorderhistory`, then hand it to `mAdapter.setAdapter(...)` before calling `setFilterData`. In the adapter, `setAdapter` stores the `TradeListSortAndFilter` and calls `registerManagers(this)`. The name makes a reader think an adapter is being attached, when what actually happens is the adapter taking on a new filter. I'm renaming it `setFilter` and leaving the body alone.

The rename won't compile unless every caller changes with it: the two call sites here, the live and history paths in OrderTradeDone, and whatever other callers exist in the project, which I still need to search for. I'm deliberately not changing behaviour in this step. The old filter still isn't unregistered, and no notify call is made. Since nothing behaves differently, a clean build plus the existing trade history screens still filling in correctly is enough to check it.